Several instrumented UI tests each repeat the same long sequence that pairs an account for offline signing through a pasted payment request, and the copies have drifted apart. A single shared way to pair an account the way a user does is wanted, so each test just asks for pairing and the steps stay consistent.

Right now DappJobsTest and OnlineWalletJobsTest each tap through Settings, Advanced, Offline signing and Paste payment request. They type an unsigned payment JSON, review it, tap "Pair this wallet address", enter the last 8 characters of the account and finish with "Back to wallet". The copies differ. One types into labelled fields, the other types with a null label. Their token, recipient and nonce values differ too. Pairing only needs the account to be right, so I am moving one canonical version onto AppDriver as pair(account). It uses the zero token address, a fixed recipient of "0x" plus "bb" repeated twenty times, amount 1, nonce 0 and the same far expiry. It types into the labelled fields "Unsigned payment JSON" and "Last 8 characters from trusted address", and the suffix comes from account.substring(34).

Keeping the recipient inside the driver stops it from depending on PaymentTest.RECIPIENT or on the GHOST token. OnlineWalletJobsTest's helper still sets the account's code on the network first and then calls app.pair(ACCOUNT). DappJobsTest calls it straight after unlocking. I still need to check that the labelled typing finds the same field that the null-label typing reached before. The existing flows for both tests should keep passing.